In the income-recording screen, the text watcher on the money field has a numbered name, sale_breed1, that says nothing about what it watches. Related adapters have similar MyTextWatch/MyTextWatch2 names. Give these watchers descriptive names so readers can tell which input each one handles, without changing behaviour.

RecodeIncomeFragment registers several TextWatcher fields on its inputs. recode_income_sale_num uses sale_breed, recode_income_product_num uses sale_product, and recode_income_money uses sale_breed1. The trailing "1" suggests a copy of sale_breed rather than a watcher for the money field, which makes the wiring hard to follow. The stock count adapter has the same problem with MyTextWatch and MyTextWatch2, which are being renamed to CountWatcher and PriceWatcher. Here I rename the field to sale_breed_money. That keeps the existing sale_ prefix convention instead of inventing a new style, and it names the field it is attached to.

This is a pure rename. The watcher's body is untouched and it is still attached to recode_income_money in the same place. The only risk is a reference I miss, so I'll search the fragment for any other use of sale_breed1, such as a removeTextChangedListener call. The compiler will catch any I leave behind. No new test is needed beyond the screen building and behaving exactly as before.